Several mall order tests each paste their own copy of the same order M100 JSON into the stub server before opening a screen. The copies already differ in small ways and are hard to keep in step. The tests should instead share one standard set of stub order data, so that each test only states how its case differs.

In aRefusedPaymentShowsTheReason, the test puts its own "retail/orders/detail" body into StubServer.store() before it builds MallOrderDetailsActivity. That body is order M100 from East store, user Li Lei, 78.00, status 1 awaiting payment, order_type "1", button [1]. The details activity test, the search result test and the order fragment tests paste near-copies of the same order, and the copies already drift apart: this one has no user_phone and an empty order_address.

I plan to have the stub server come up holding a default M100 order. That is probably set up in freshServer or in the stub's fixtures, which I still need to check. The default should carry both a pay and a cancel button, so the refused-payment test can drop its local put and use the default as it is. The other tests then change only the fields that matter to them, such as replacing the buttons with [5] through a JsonObject. The test must still find the pay action and show the refusal reason using the default data alone.